The multilingual text bean, which maps a character_uuid to its per-language strings, imports Gson's SerializedName under the unclear alias b_2 and uses that alias on every field. It makes the class hard to read and review, and anyone adding a language has to remember what b_2 means. I want the annotations written with the real SerializedName name, as elsewhere in Gson usage, with no change to the JSON keys or field names, so that parsing of the string table behaves exactly as before.

JsonStringBean is a Kotlin data class with one String property per locale plus character_uuid. Each property carries a field-targeted annotation from com.google.gson.annotations.SerializedName, but the import aliases it as b_2, so every field reads @field:b_2("zh_CN") and the like. Behaviourally this is fine: the alias is only a compile-time name, and Gson sees the same annotation on the backing fields. The problem is purely readability. The alias hides which library and which annotation is in play, and it is the only place a reader meets b_2.

The fix is to drop the alias from the import and use SerializedName directly on all twenty-three fields. I keep the @field: use-site target on each one. Gson reads annotations from fields, and without the target Kotlin would put the annotation on the constructor parameter, where Gson would not pick it up. Every string key must stay byte-for-byte the same, including "in" on the _in property, since in is a Kotlin keyword and the JSON key still has to be "in", and "it" on the it property. Other files in the change probably get the same cleanup. Whether any of them still refers to b_2 needs a check, because once the alias is gone from this file it does not exist anywhere else.

Nothing in parsing should move, so a test only needs to pin that down. It should deserialize a small JSON object with all locale keys, in particular "in", "it", "fil" and "character_uuid", into JsonStringBean with Gson. Then it should check that each property holds the expected value, which shows the annotations still land on the fields.